The view injector for the high blood pressure tool screen, Tools_5_GXY_Activity, looks up its views by hard-coded numeric resource ids. Any change to the generated resource table breaks this: a lookup quietly matches the wrong view, or it fails at runtime. The injector should find each view through its named resource, so the bindings stay correct whenever resources are renumbered.

Right now inject() calls finder.findOptionalView with literal integers: 2131493010 for the info text, which is assigned to questionText, and 2131493012 and 2131493011 for button_2 and button_1, which get click listeners. Those integers are only meaningful for one build of the resource table. Once layouts or ids are added, the numbers can shift. The lookup then returns null and the IllegalStateException fires, or worse, it returns some other view and the cast or the click wiring goes to the wrong place. The fix is to import the app's R class and reference R.id.info_view, R.id.button_2 and R.id.button_1. The sibling injectors for Tools_6, Tools_7 and the symptom body fragment get the same treatment, and probably further injectors do too.

I'm leaving the exception messages with their old numeric text. They are diagnostic strings only, and changing them isn't needed for correct binding. I still need to confirm that the layout declares info_view, button_1 and button_2 under exactly those names. A test should inflate the activity and assert that questionText is non-null and that each button's click reaches the matching handler.